The interpreter's $system task can hang when the external command writes a lot of output. Today neither stdout nor stderr is read while the command runs, so the command can block on a full pipe and never exit, and the interpreter waits on it forever. We want $system to finish reliably however much the command prints. A nonzero exit should still report the error output, or standard output if stderr was empty. A zero exit should return promptly even if a background child keeps the pipes open.

Right now the method starts the process with Runtime.exec and calls p.waitFor() right away. Only after the exit code comes back nonzero does it read stderr line by line into a StringBuilder. If stderr turns out empty, it reads stdout the same way. Nothing reads either pipe while the child runs. Once the child fills the OS pipe buffer on either stream, its write blocks, it never exits, and waitFor() never returns. That is the hang.

My fix is to start a reader on each stream before waitFor(). Each reader is a small daemon thread that appends lines, with a leading newline, to its own StringBuilder, so out and err stay separate. Merging the streams with ProcessBuilder.redirectErrorStream is an option, but it would lose the current rule that stderr is preferred and stdout is used only when stderr is empty. Reading one stream fully and then the other in the calling thread still deadlocks if the other pipe fills first.

After a zero exit I return at once and do not join the readers. A command that leaves a background child running can hold the pipes open indefinitely. Marking the threads as daemons keeps them from holding up JVM shutdown. On a nonzero exit I join both readers before looking at the buffers. That join also guarantees the builders are fully written and visible to the caller. Until then nothing reads them concurrently, so a plain StringBuilder is fine. An IOException inside a reader goes to DVTLogger. This needs the IOException and InputStream imports.

Tests should cover three things. A command that writes far more than a pipe buffer to stdout or stderr must complete. A failing command's message must still come from stderr. When stderr is empty, the message must fall back to stdout.